Method definitions report the wrong exception types: they come back as the method's parameter types instead of the types in its throws clause. Fields that are created on demand, for example when a field access is resolved, have no field type. Class definitions resolved from a referenced class whose Javassist class object is already loaded are also not filled in from it. The analyzer's model should reflect declared exceptions, field types and loaded class data correctly.

Today createExceptionTypes asks javassistReflection.getMethodParameterTypes for the behavior and turns each referenced class into a ClassDef. So every method's exception list is its parameter list, which is plainly wrong. I'll take the declared exception type names from the CtBehavior through JavassistTools and resolve each by name with a plain ReferencedCtClass in the method's module. The overload of getOrCreateClassFromModule that takes a referenced class has an empty branch for a non-null class object. When the class object is there, I'll call applyCtClass so the ClassDef is filled in. Exceptions resolved by name probably carry no class object, so that branch likely won't fire for them.

For fields, the FieldDef constructor only calls super, so fields made outside the normal loading path have no fieldType. I'll add a loader method that the constructor calls. It turns the Java signature into bytecode form and reads only the class name from the generic type, then resolves that name in the field's declaring module. The type therefore drops its type arguments. That matches what createFieldType already does with a plain name. Whether primitive and array signatures convert cleanly needs a look. Tests should check three things. A method with parameters and no throws clause gets an empty exception list. A method declaring a checked exception gets exactly that type. A field such as List<String> created by access gets List as its type.